The recipient-parsing loops in ExchangeMessage are harder to read than they need to be. In each of the three nearly identical loops, a temporary string `m` is pulled out of the block and then copied into `name`, then reused and copied into `address`. That reused temporary makes the loops look more involved than they are and invites mistakes when someone edits one copy. The loops should read plainly, with each field set directly from the text it comes from. What gets parsed and how it is stored should not change.

Three loops in ExchangeMessage walk a block of text, locating `nameStart`/`nameEnd` and then `addressStart`/`addressEnd` by `indexOf`. In each loop the substring between the markers goes into a local `String m`, is copied into `name`, then `m` is reused for the address substring and copied into `address`. After that the loop builds a `HashMap` with "Name" and "Address" entries from those two values. The temporary adds nothing: nothing reads it apart from the assignment that follows. Reusing one variable for two different fields also makes a reader check which value `m` holds at each point.

I'll assign each `block.substring(...)` result straight to `name` and `address` and drop `m` from all three loops. The computed values are identical, and so are the index arithmetic, the order of calls and the map contents. Pulling the three loops into one shared helper is tempting, since they are near copies. But I can't be sure they differ only in ways a helper could easily take as parameters, so I'll keep this a tidy-up of what each loop already does. In the first loop I'll keep the comment about reusing the sender variables, because `name` and `address` are still overwritten here.

Edge cases are unchanged. Missing markers still make `indexOf` return -1 and the substring calls behave the same as before. A parsing test over a sample block with several recipients should check that every recipient map still has the expected Name and Address. That test is a good place to pin down the current behaviour of the three loops.